Tapping a comment or a nested reply in the comment lists starts a reply by posting a Config2 object on the event bus. Config2 is a generic settings bean, so the reply data ends up in fields named padding, width, title, sortOrder, margin and enabled. Anyone reading the sender or the receiver has to look up which field is really the first-comment id, the content id or the reply target's uid. The reply event should have its own type with fields named for what they carry, and behaviour should not change.

Right now StickyCommentAdapter builds a Config2 in two click listeners, the reply action and the parent-comment click, and posts it through EventBus. CommentViewHolder does the same for child-list items. CommentActivity's onRecieveComment subscriber reads the fields back. The mapping is implicit. padding holds the first comment id, width the content id, title the name, sortOrder the ref comment id, margin the reply uid, and enabled the replying flag. A comment explains this mapping, and the subscriber's assignments to named fields also show it. Nothing in the types ties a sender to a matching reader, so a swapped setter would compile without complaint. Subscribing on Config2 also probably means any unrelated post of a Config2 would reach the comment screen.

I'll add a small bean, CommentReplyEvent, with replyName, contentId, firstId, refId, replyUid and replying. I'll switch every poster and the subscriber over to it. Keeping Config2 and only adding comments would not solve the typing problem, and neither would a wrapper around Config2. A dedicated class also gives EventBus a distinct subscription type. Each value must go to the field matching its old slot. sales goes to firstId, stock to contentId, rating to refId, favoriteCount to replyUid. In the subscriber, getContentId feeds replyContentId and isReplying feeds the flag. The sender-side explanatory comment should be reworded for the new names.

Other users of Config2 probably stay as they are. I still need to search for any remaining Config2 posts or subscribers tied to comments, so no reply path is left posting a type nobody listens for. A test should post a CommentReplyEvent with distinct values and check that CommentActivity's replyContentId, firstId, refId, replyUid, replyName and isReplying each get the right one. When replying is true, the test should also check that the input is cleared and focused.